HtmlActivity is harder to read than it needs to be. Several places copy message payloads or intent extras into locals that are used only once. The progress callback checks `newProgress == 100` twice, one check nested inside the other. `finish()` declares its Intent far from where it is assigned. Nothing is broken, but this clutter hides the real logic and makes later edits riskier. The class should be tidied so each handler reads directly, while behaviour stays exactly the same. That means the same intents are fired, the same URL is loaded, the title is set only on the first full load, and the result is still set on finish.

In the Handler's message switch, case 5 casts message.obj to a String local. It then builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, parses that string into the data Uri, and catches ActivityNotFoundException around startActivity. Case 7 casts into downloadUrl only to pass it to downloadFile. loadData() reads the "OPEN_DATA" extra into a local and hands it to webView.loadUrl. None of these locals is reused, so I can inline the cast or call into its one use site. Apart from case 5 now casting after the intent is built, neither the order of evaluation nor the exception handling changes.

The onProgressChanged body is the only place with a real structural wart. Inside `if (newProgress == 100)` it tests `newProgress == 100` again before incrementing loadCount and setting the title when loadCount reaches 1. The inner test is always true there, so I flatten it. The increment, the title and back-button update, and the hiding of loadingView2 and progressBar then all sit directly under the single outer check. It is easy to misplace a closing brace here. I want the two GONE calls to stay inside the `== 100` branch, where they already are. In finish(), I move the Intent declaration into the taskTicket branch, the only place that uses it. The TASK_TICKET extra and setResult(RESULT_OK, intent) stay unchanged.

Other files get the same kind of cleanup. CoinNumberView.animateTo drops a needless copy of its parameter. DouYinUtil loses an unused PackageInfo import and local. DeviceIdUtil drops StringBuilder expressions that build strings and discard them. I'll keep each edit behaviour-preserving. There is no new API. Any tests should confirm that an http URL in a case 5 message still launches a browsable VIEW intent, and that a missing handler still falls into the catch. They should also check that the title is applied only once across repeated 100% progress events, and that finish() sets RESULT_OK with TASK_TICKET only when taskTicket is non-null.